Three small bugs in the main base activity need fixing. The status bar tint is derived from HSL values that are then treated as HSV, which produces the wrong colour. isLandscape() reports portrait screens as landscape. The error-report fallback context holds the activity itself, which can leak it and go stale after the activity is destroyed. Each of these should behave as its name and comments say.

The status-bar code takes swatch.getHsl() and stores it in toneHsv. The following comment describes lifting the HSV value as v' = v·0.8 + 0.2. HSL lightness and HSV value are different quantities, and the two models define saturation differently too, so the tint comes out wrong. The fix is to convert the swatch's RGB with Color.colorToHSV into a fresh three-element array. Any later conversion back from toneHsv probably expects HSV already, but I still need to check that. isLandscape() returns screenHeight > screenWidth, which is the portrait case. I am flipping the comparison to screenWidth > screenHeight. A square screen then counts as not landscape, which matches the strict comparison. Callers that were written around the inverted result need a look. In onCreate, SeComApplication.appContext is set to this, and the comment says so deliberately. A static field holding an activity keeps it alive and outlives it. The application context does neither, so I assign getApplicationContext() and update the comment to match.

Tests should pin down three things. First, a swatch with a known RGB gives the expected HSV value after the lift. Second, isLandscape is true only when the width is greater than the height. Third, appContext is the application context after onCreate.